On devices set to a language that uses a comma as the decimal separator (German or French, for example), opening the settings screen to show or compute the cache size fails. The size comes out as text like "12,35", and reading it back as a number breaks. The cache size should display correctly under every device locale.

The cache size from CommonTools.getSize is rounded to two decimals in a roundabout way. It is formatted with a DecimalFormat("0.00"), and the result is then parsed with Double.parseDouble. DecimalFormat built from a pattern alone takes its symbols from the default locale, so under a comma locale the string is "12,35". Double.parseDouble accepts only a dot as the decimal separator, so it throws NumberFormatException on that string. That probably kills the background work or crashes the screen on those devices.

The smallest fix is to pin the format's symbols to a dot by passing DecimalFormatSymbols for Locale.US. The format and the parse then agree no matter what the device locale is. Rewriting the rounding with Math.round or BigDecimal would also avoid the string round-trip, but this change keeps the existing approach and its comment valid. If cacheSize is shown to the user somewhere, that text will still need locale-aware formatting, which is worth checking. A test should set the default locale to Locale.GERMANY, feed in 12.3456, and check that the result is 12.35 with no exception thrown.